The task classes give the same injected dependency different, meaningless field names: the InventoryTracker appears as "state", "drinkState" or "silkState", and the plugin as "rennoVel2" or "rennoVel3". Readers have to work out what each one is. These fields should get one consistent, descriptive name across the tasks, and behaviour must not change.

In SmellingSaltsTask the injected InventoryTracker is stored in a field named "state". The only place that field is read is the check on tracker item counts for Consumable.SMELLING_SALTS, which decides whether to return false. That check runs alongside the name match against strings[0], isInWardensRoom and config.dehydration. Sibling tasks hold the same tracker under other names, so the field reads like some kind of state machine when it is really an inventory tracker. I'm renaming the field and the constructor parameter to "tracker", which is the name CrackScarabTask already uses, so the whole set of tasks agrees.

This is a pure rename. The constructor signature keeps its types and order, and injection works by type, so Guice wiring should be unaffected. The one use in the condition has to change with it, and the condition's logic stays exactly as it is. I'll also probably do the same in CurePoisonTask, SunKerisSpecialTask, DrinkRestoreTask and ApplySilkTask, and rename the plugin fields to "plugin". No new test is needed. Compiling cleanly and seeing unchanged task behaviour is enough.